Callers that register the device for pushes only learn whether the FCM token was obtained. They never learn whether the server accepted the device registration, or why it refused. The in-app API now offers a register call. Hosts and the bridge need that call to report the device API's answer, or the error, to their callback, so they can act on a successful registration or surface a failure. Existing callers must keep working without changes.

Today `TokenRequester.saveToken` builds the device payload from `DeviceInfo.mergeDeviceInfo`. It posts to the device URL when no device id is stored yet and puts to the device URL plus the stored id otherwise. On success it stores the returned device id, the device JSON and the put timestamp. It has no way to tell anyone the result. Its only error handling is whatever `ResponseCallback` does by default, so a server error disappears. `PushRegistrar.register` calls it with status 1 and informs its listener only about the token. That is why a registration call cannot report the server's answer.

I'll give `saveToken` an optional `ApiCallback`, defaulting to null, so existing call sites compile unchanged. Inside it I'll forward `onSuccess` with the raw JSON, and only after the device id and preferences are written, so a caller that reads `Preferences.getDeviceId` afterwards sees the new value. I'll override `onError` to pass the `ErrorModel` through as well. The local `ResponseCallback` variable is currently named `callback`, so I'll rename it to `response` to avoid clashing with the new parameter. `PushRegistrar.register` gets the same optional parameter and threads it into `saveToken`. The in-app service can then pass its own callback. Its push-side errors, such as a bad app key or a token failure, are mapped separately through its `PushEventHandler`, because those never reach `saveToken`.

One edge case: when the context is null, `saveToken` returns early, and the callback is never called. I keep that as it is, because the registrar always passes a non-null context. Tests should check three things. On a successful post or put, the callback's `onSuccess` receives the JSON after the device id is stored. On a server error, the callback's `onError` gets the error model. When no callback is given, behaviour is the same as before.